The today-deal page (TodayDeal) still uses the old messaging and lifecycle names: InstanceManager, ServerMessage, InfoItem, RequestReceiver, ComponentCallback and ProtocolException2. The shared protocol layer now uses a new set of names for the same roles. The sibling pages, such as today's entrusts and the cash-product and contract-sign screens, are being moved over at the same time. This page needs to move with them so it builds against the renamed API. Its behaviour must stay the same: it registers for a session id, fills the deal table, shows server notices, and unregisters when it is removed.

TodayDeal is a RelativeLayout that implements ComponentCallback and RequestReceiver. In onRemove it calls InstanceManager.removeInstance. Its session-id method calls InstanceManager.getInstanceId inside a try, catches ProtocolException2, prints the stack trace and falls back to -1. Its receive method takes a ServerMessage and handles two cases. For a TableResponse, it walks the configured columnIds, pulls texts and values per column with getTexts and getValues, and skips any column that is missing. For an InfoItem, it reads getMessageCode and discards the result, takes getMessageBody, and posts a TodayDealUpdateTask with that body.

The protocol types are being renamed across the codebase, so the old names go away: InstanceManager becomes ClientRegistry, ServerMessage becomes PacketInfo, InfoItem becomes ErrorResponse, RequestReceiver becomes PacketReceiver, ComponentCallback becomes PageLifecycle, and ProtocolException2 becomes RegistryException. I follow the mapping already used in TodayWeituo so the two near-identical pages stay in step. That means unregisterClient in onRemove and register in the session-id method. The per-column second array becomes getColumnColors. For the error path, ErrorResponse exposes getId and getContent, which replace getMessageCode and getMessageBody. I keep the discarded getId call in place rather than tidy it up here, to keep the edit mechanical.

One point needs care. getInstanceId and register may not be interchangeable. If the old call looked up an existing id and the new one creates a fresh registration, calling it more than once could register twice. I still need to check that ClientRegistry.register returns the existing id for a client that is already registered. The other screens already call register for the same purpose, which makes this probably fine. I also need to confirm that getColumnColors returns the same per-cell int data the adapter expects from getValues. The adapter may use those ints as colours, which the new name suggests. The null-skip for missing columns stays as it is. The -1 fallback when RegistryException is thrown also stays, so the request still goes out.

Nothing else in this file should need to change. The task classes it posts to, and the adapter, need a look in case they also reference the old types. A test should check four things. The session id from a registered page is not -1 and is stable across calls. onRemove unregisters the page. A TableResponse fills both texts and colour values per column. An ErrorResponse posts an update carrying its content string.